When the battery-percent bitmap can't be found under the base directory, we fall back to decoding it from the app's assets. That asset stream is never closed. The same leak appears in other fallback paths elsewhere. Every opened asset stream should be closed after decoding, even when decoding fails, so that repeated loads on the watch don't leak file handles.

In Utils, the code first tries BitmapLoader.loadBitmapFromPath with WatchUtils.baseDirectory and BATTERY_PERCENT_ASSET_PATH. If that returns null, it passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. The handle stays open until the garbage collector reclaims it. HealthDataModel, BitmojiBackgroundItem and both BitmapLoader methods share the same pattern. The last three already hold the stream in a local but never close it. I'll fix all of them the same way.

I'll open the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close(). The existing catch of Exception then also covers failures from open and close, and printStackTrace still runs. That needs an import of java.io.InputStream here and in HealthDataModel. The outcomes that stay the same are that a decode returning null or a missing asset still leaves image null. A test should check that the stream is closed after a successful decode and also after decodeStream throws.